The generated JSON adapters, this transactions response adapter among them, call the reader, the writer and the error helpers through single-letter methods such as b(), o(), G(), O(), P(), h(), p(), i(), m() and g(). Nobody can tell from reading them what each step does. The null-check messages already quote the intended helper names, which makes the mismatch worse. I want these adapters to use the library's ordinary descriptive calls, so they can be read, reviewed and debugged like normal code. Parsing and writing behaviour must stay exactly as it is.

Right now fromJson in the transactions response adapter opens the object with reader.b() and loops while reader.o() is true. It picks a branch from reader.G(this.options). For an unknown member (case -1) it calls reader.O() then reader.P(), and it closes with reader.h(). An explicit null for any of the five members throws the exception built by Util.m. After the loop, a member that never appeared throws the one built by Util.g. toJson opens with writer.b(), writes each name with writer.p(...) and closes with writer.i(). The flow itself is fine. The problem is only that the call names say nothing.

The intended meaning is not guesswork. The checkNotNullExpressionValue messages next to each throw already read "Util.unexpectedNull(...)" and "Util.missingProperty(...)", so m and g map onto those two helpers. The reader and writer calls follow the usual streaming JSON shape. They map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I still want to confirm that the JsonReader, JsonWriter and Util types the project builds against really expose these names with the same signatures. If they don't, this won't compile.

I could leave the short names and add comments that spell out each one. I could also add descriptive aliases that forward to the letters. Both keep two vocabularies alive, and comments drift. Calling the descriptive methods directly is the smallest change, and it makes the code agree with its own error-message strings. I also won't restructure the switch or the post-loop checks. The goal is readability with zero behaviour change, and reshaping the logic at the same time would make review harder.

Several things must stay exactly as they are. Unknown members are skipped name-then-value, so extra fields never fail a parse. A repeated key is read again and the later value wins. An explicit JSON null throws immediately, before the rest of the object is read. An empty transactions array is accepted. The missing-member checks run in the order page, page-size, total-count, total-pages, transactions, so that order decides which member the error names. The JSON names stay hyphenated ("page-size", "total-count", "total-pages") while the Kotlin-side names are camelCase, and both go into the helpers unchanged. toJson still writes the five members in the same order. A null value still throws NullPointerException with the "value was null! Wrap in .nullSafe()..." message.

The same renaming belongs in the sibling adapters that share this pattern, such as CurrencyAmount, BlockWalletRequest and BlockedBalance, and probably others. Doing them together leaves no adapter on the old letters. I'll search the project for remaining calls like reader.G( or Util.m( to catch stragglers.

Tests should pin the behaviour rather than the names. A full object should round-trip to equal values and back to the same JSON field order. An object with an extra unknown member should still parse. An explicit null for page should raise JsonDataException naming page. An object with only transactions should report page as missing, because page is checked first. An empty transactions array should parse. Calling toJson with null should throw NullPointerException with the nullSafe message. If these pass before and after, the rename is behaviour-neutral.